The test brand IDs passed to SdkRig (like "brand-q8", "brand-s4" or "brand-u1") are opaque codes that say nothing about what each test covers. I want each suite to use a brand name that describes its scenario, so failures and persisted state are easy to trace.

In this test the brand "brand-q8" appears three times. It is passed to SdkRig once before the restart and once after, and it is also passed to getQuickRepliesMessageHolder. The codes across the suites, q8, s4, h7, t6, f5, u1 and so on, carry no meaning. When a run leaves data keyed by brand, or an assertion fails, you can't tell which scenario it came from. I will rename it to "brand-replies-kept", which matches what the test proves: the agent's quick replies survive a restart and an older reply doesn't replace them.

The restart check depends on the same ID being used in all three places. If I update only some of them, the restarted rig would look up a different brand and the kept holder wouldn't be found, so every occurrence has to change together. The other suites need the same kind of rename. FormsManagerTest is the trickier one, because its URL assertions embed the brand in siteid and otkJson, so those strings must follow the new name. The behaviour under test stays the same and the assertions stay the same. Only the identifiers change.